The place-search screen still reads its favourites, recent-search and search-result states through the old `SearchPlaceResult` type from the view-model package. It also imports state names that no longer exist under those names in `searchplace.state`. The search-place state has moved to a shared result model, loading, empty, idle, success and error, that the collectors now write. The screen should show favourites, recent searches, matches, empty, error and loading views exactly as before, but read them from that model so the UI and the collectors agree on one set of types.

Right now `ItinerarySearchContent` imports `EmptyResult`, `IdleResult` and `LoadingResult` from `searchplace.state` and checks `SearchPlaceResult.SuccessResult` and `SearchPlaceResult.ErrorResult` from `app.viewmodel`. The favourites list shows only on a success result, and otherwise the add-favourite button takes its place. Recent searches fall back to the top bar content. The search branch maps each state in turn to an empty view, an empty view with the error flag, a loader, or the results. The collectors that fill `favoriteResult`, `recentSearchResult` and `searchResult` now emit `Loading`, `Empty`, `LoadResult.Success` and `LoadResult.Error` from `searchplace.state`. So the screen's `is` checks against the old classes would no longer match anything the state holds.

I am keeping the old local names through import aliases: `Empty as EmptyResult`, `Idle as IdleResult` and `Loading as LoadingResult`. That leaves every existing branch that uses them untouched. The view model already uses the same aliasing. Renaming every use site would give a wider edit for no change in behaviour. For success and error I switch to `LoadResult.Success` and `LoadResult.Error` directly, since the nested form reads clearly and there is no single old name to alias them to.

A test should check that the favourites list and recent searches render only on `LoadResult.Success`. It should also check that `LoadResult.Error` shows the empty view with the error flag, and that an all-empty search shows the plain empty view, not success. The screen's `when` still needs a look to confirm it stays exhaustive over the new state types.